The value classes' equals methods, and a few other comparisons, do null-tolerant equality through an opaque helper, ro1.L. The name says nothing about what it does. Wanted: these comparisons should use the standard Kotlin runtime equality helper, so readers can see the semantics and the code no longer depends on the unclear utility.

MetricConsensus.equals compares metric, percent, modelCount, level and isDivergent with ==. It compares the nullable minimum and maximum through ro1.L, which is presumably a null-safe equals. Its name gives no hint of that, so anyone checking whether two consensus values with null bounds are equal has to go look it up. Intrinsics.areEqual from kotlin.jvm.internal has exactly that documented meaning: two nulls are equal, one null is not equal, otherwise equals. I am choosing it over java.util.Objects.equals so the same helper is used as in the other classes being converted, such as RemoteToken, WidgetConfiguration and ForecastEvent.

Here that means adding the import and swapping the two calls; the == checks stay untouched. I still need to confirm that ro1.L really is plain null-safe equality and not something stricter. I should also look for any remaining uses of it elsewhere before the helper can be dropped. A test should pin down that instances with both bounds null are equal, and that a null bound against a non-null bound is not equal.